Confirming a server removal from the main list should work with the main screen's list adapter. Today the confirm handler is tied to a separate adapter type and refreshes rows through unclear calls. The list should drop the removed row and redraw the rows after it.

RemoveServerConfirmListener holds a MainServerAdapter. On confirm it asks the view model to remove the guid, then calls holder.a.e(position, 1) and holder.a.d(position, size, null). The names are unclear, but from the arguments these are probably a "range removed" and a "range changed" notification. The main list now uses app.callbacks.ServerListAdapter, which extends RecyclerView.Adapter. ServerRowClickListener already casts its holder to that type when it builds the confirm dialog, so the listener has to accept it too.

I change the field and constructor type to ServerListAdapter and call notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, size, null) on the adapter itself. These calls keep the removal-then-refresh order. Because the server is removed first, the size passed is the reduced count, which matches the non-confirm path described in ServerRowClickListener. I still need to check for any other place that constructs this listener. A test should confirm a removal and check that the server is gone from the cache and that the row is removed with the rest rebound.